The edit screen keeps four per-field maps under the names `items`, `items2`, `items3` and `items4`. From those names alone you cannot tell which map holds the edit texts, the input layouts, the info text views or the date dialogs. You have to go back to the comment above the fields or read each use, which makes validation, date-picking and data-loading code hard to follow and easy to get wrong. Please give these maps names that say what they hold. The screen must behave exactly as it does now.

The activity builds its form from `conf`, a list of field configs, and tracks the views it creates in four private maps keyed by ITEM_FIELD. `items` holds the TextInputEditText per field. `items2` holds the matching TextInputLayout. `items3` holds the TextView used by read-only info rows. `items4` holds a DatePickerDialog per date field. A comment above the fields lists what each map contains, in order. Its list of contents exists only because the names carry no meaning. At each use site, for example `items2.get(entry.getKey()).setError(...)` in onViewClickedConfirm or `items4.get(...).show()` in the date field's click listener, the reader has to map the number back to a type.

I plan to rename the four maps to `editTexts`, `inputLayouts`, `infoTexts` and `datePickers`. Nothing else changes: same types, same initialisers, same keys. The comment about the four maps keyed by ITEM_FIELD is still accurate, so I keep it. It still adds the keying detail, which the new names do not convey.

The code hints at a larger alternative. `generateCommon` always puts into `items` and `items2` together, so one could fold the edit text and its layout into a small row holder. I am not doing that. The other two maps have different lifecycles. `items3` is filled when info rows are generated. `items4` is filled only inside data(), after the value is loaded, so the dialog opens on that date, and the click listener checks `containsKey` because the dialog may not exist yet. A combined holder would need nullable parts and would change when things get created. That is a behavioural risk this cleanup should not take. A rename is purely mechanical.

Every reference has to move with the names. That covers the required-field loop in onViewClickedConfirm, and the Prefix/Country selection handler that writes `selectModel.getId()` into the edit text. In data(), it covers the info-text branch, the date branch that stores the dialog and sets the text, and the plain-text fallback. It also covers the registration in the info-row generator, the date click listener, the puts in `generateCommon`, and onDateSet, which loops over the dialogs to find the showing one and writes the formatted date into that field's edit text. The javadoc on `generateCommon` names `items` and `items2` explicitly, so I have to reword it too, or it will point at fields that no longer exist. The fields are private, so the compiler will catch any use I miss inside the class. No other file can depend on them.

There are no new edge cases, but I want to make sure the existing ones survive unchanged. When `generateCommon` returns null because ITEM_FIELD or ITEM_FIELD_KEY is missing, nothing gets registered. A later config with the same ITEM_FIELD still replaces the map entries. A date field tapped before data() still does nothing. The `Objects.requireNonNull` wrappers in data() stay as they are.

Since the behaviour must not change, any test should pin down current outcomes, not names. An empty required field should get the "common_empty" error on its input layout and block confirm. A date field should open its dialog only after data() has run. Choosing a date should write the year-month-day text matching FORMAT_DATE into the right field. A numeric info value should still render as a "MMM dd, yyyy" date.